Location updates stop as soon as the screen is paused, but they only restart at ON_START. After a partial cover, such as a dialog, updates stay off until the screen is fully stopped and started again. Updates should stop and start at matching lifecycle points, so that a partly covered screen keeps receiving locations.

Right now LocationObserve starts updates at ON_START, once permissions are granted, and calls locationTracker.stopLocation() in onPause. The two calls do not pair up. When something only partly covers the screen, ON_PAUSE fires and then ON_RESUME, but ON_START does not fire again. Updates stop and do not come back until the next ON_START. The fix is to move the stopLocation() call into onStop, so the stop mirrors the start. I could instead restart updates in ON_RESUME, but then ON_START and ON_RESUME would both start them on a normal launch, and start would need to be guarded against running twice. Moving the stop is simpler and keeps updates running while the screen is still visible.

onPause stays in place but does nothing. The class doc and the onDestroy comment now need to say ON_STOP, since destroyClient() still runs after the stop. A test should drive a lifecycle from started, through paused, back to resumed, and check that stopLocation() is never called. A second test should check that moving to stopped calls it exactly once, before destroyClient().